Texture slots are passed to the drawing and texture-loading calls as bare integers such as 1, 3, 5, 18, 19, 28 and 29, across the menu, shop, battle and map screens. A reader cannot tell from a call site which sheet is being sampled. Changing or reordering a slot means hunting for every literal by hand, and a wrong number quietly draws from the wrong image. I want every texture reference to say which sheet it means: the font/UI sheet, the standing-character sheet, the field map, the minimap, the battle map, the enemy sheets. Nothing on screen should change.

In this menu class every CGLU.draw call starts with a bare slot number. The slot is 1 for the UI/font atlas, which holds the background, the title bar, the header tile row at v=1192, the status panel at (0,952), the list frame at (1024,540), the arrows at (704/736,136) and the explain bar. It is 5 for the standing-character sheet, which is laid out as 4 cells of 512 per row and indexed by CData.m_nParty[i]. The same literals show up in the shop, battle and map render code. Battle adds 19, 28 and 29, and the map code adds 3 and 18, including a loadTex(pic,3) call. Nothing ties these numbers together, so "5" in the menu and "5" in battle only agree by convention.

The problem is readability and fragility, not behaviour. A mistyped slot number raises no error; it draws a region of some other atlas. The meaning of each slot lives only in whoever set up the texture table. I will give each slot a named static int on CGLU, next to draw(): TEX_FONT for 1, TEX_MAP for 3, TEX_SCHR for 5, TEX_MINIMAP for 18, TEX_BTLMAP for 19, TEX_ENEMY0 for 28 and TEX_ENEMY1 for 29. Every call site will pass those names. The values must stay equal to the current literals, or the result is no longer a pure rename.

Another option is an enum or wrapper type for the texture id, which the compiler could check. But draw() and loadTex() take an int now, and the rendering code passes slots straight into arrays. An enum would mean changing those signatures and every array lookup. Plain int constants keep the signatures and the runtime behaviour as they are while still naming the intent. Making draw() overloads per sheet would multiply the API for no real gain.

Coverage in this class is simple: each draw with slot 1 becomes TEX_FONT and each with slot 5 becomes TEX_SCHR. That covers the party portraits in all the phase branches, render2d, renderState, renderItemList including the equipment arrows, renderSkillList, renderQuestList and renderExplain. I have to leave alone the numeric arguments that only look like slots: the first argument of CGLU.sysmes(1,...), the icon ids passed to CGLU.icon, and the trailing alpha and format arguments of num. These are not texture slots, and converting them would be wrong. The same care applies in CShop and CBattle, where slot literals sit next to coordinates like 1 and 497 in the gauge draws. Only the first argument is the slot.

Beyond this file, I have to convert CShop, CBattle and CMap, including the loadTex call in CMap, so the name is used both where a texture is uploaded and where it is sampled. Other files may also carry literal slots, such as the title, event and field object renderers, and probably the texture-loading setup itself. Those still need a search for draw( and loadTex( with numeric first arguments. The place where textures are registered at startup should use the same names, or the naming only covers half the picture.

There is little here to unit test. The useful check is that each constant equals the literal it replaces, for example TEX_FONT == 1, TEX_SCHR == 5, TEX_MAP == 3 and TEX_ENEMY1 == 29. A test asserting those values pins the mapping. Beyond that, a visual pass through the menu, shop, battle and minimap screens should look identical to before.